When a preview track in the music chooser plays to its end, tapping the same row again does not play it; the row shows "试听" but nothing starts. Tapping a finished row should replay its track, and pause/resume on a playing row must keep working.

The tap handler in ChangeMusicActivity checks isPlayer, which notifyMusicItem has already flipped. If the tapped row equals currentPosition, it calls mMediaPlayer.start() to resume; otherwise it resets and loads the source off the main thread. When a track ends, the ending handler (probably the completion callback) clears the row's isPlayer, refreshes the row and calls mMediaPlayer.stop(). It leaves currentPosition pointing at that row. So the next tap takes the resume branch and calls start() on a stopped player. A stopped MediaPlayer has to be prepared again before it can start, so nothing plays.

I will make the resume branch require isPrepareMediaPlayer as well, and clear that flag right after stop(). A finished row then goes through the normal load path again. I could instead seek to zero rather than stop, but the existing load path already handles a fresh start. Pause keeps the player prepared, so resume still skips the reload. The test should pin down four things: a paused row resumes, the track runs out and the label returns to "试听", a further tap plays the track again and shows "暂停", and closing the activity still releases the player.